The Explore click handling, and several neighbouring classes, run their null checks through a project-local helper instead of the Kotlin standard runtime's own checks. The behaviour is meant to be identical, but it means two parallel ways to express the same guard, with naming that is unclear to anyone reading the code, and it keeps an in-house utility alive for no benefit. Please switch these call sites to the standard Kotlin runtime checks, keeping each check's meaning (parameter versus expression value) and its label text exactly as now, so that crash reports read the same.

The listener switches on an action code. Case 0 opens the system cleaner. It checks that the fragment is added and has a context, logs an analytics event, then either calls openSystemCleaner or requests all-files access with a GalleryResultAction carrying code 22. Case 1 reads the game zone link from remote config, falls back to the bundled default when the remote value is empty, parses it and opens it. The default branch opens the news list and logs an event. Around nearly every step there is a null check through MiretixEncoderUtil. It comes in two forms: checkNotNullParam for the captured owner (labelled "this$0") and checkNotNullWithName for call results such as getString, requireActivity and Uri.parse. Some calls use the imported name and some are fully qualified, which is already inconsistent.

The two helper forms line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the checks the rest of the codebase is moving to. DeferredAction is dropping NullChecks, UnitValue and LambdaBase for Intrinsics, Unit and Lambda. ExploreActivityResultHandler and NewsResultRunnable are dropping MiretixEncoderUtil for Intrinsics. So the fix here is a direct one-for-one substitution. I swap the import for kotlin.jvm.internal.Intrinsics and map checkNotNullParam to checkNotNullParameter and checkNotNullWithName to checkNotNullExpressionValue. I keep every label string untouched, including "getString(...)", "requireActivity(...)", "parse(...)" and "this$0".

I could drop the checks or use Objects.requireNonNull instead. I don't want to. The parameter and expression-value checks probably produce different exception messages. Anyone matching crash reports against those messages would see a difference if I collapsed them into one generic call. Keeping the two-way split preserves that. It also keeps this file consistent with its sibling handlers, so nobody meets a third style. The one odd call checks a freshly concatenated "getFirebaseConfigString: ..." string under the label "message". That value can never be null, so the check is effectively a no-op. I carry it over as a parameter check rather than deleting it, so this stays a pure substitution.

I keep the control flow the same: the isAdded and context guards, the fallback to the bundled default link, and the catch around the open. Only the check calls and the import differ. I also merge the one check that was wrapped over two lines into a single line, which is cosmetic.

Other places need a look. The Kotlin standard library must already be on the compile classpath. The other classes in this change importing kotlin.Unit and kotlinx.coroutines suggest it is, but I should confirm it in the build setup. I also need to search for any remaining callers of MiretixEncoderUtil and NullChecks elsewhere. Once none remain, those helper classes can probably be removed, but only after that search comes back empty.

A test should pin down behaviour, not the check implementation. A null owner on any action should still fail with a NullPointerException before any side effect. On case 0, an attached fragment without all-files access should trigger the storage request with result code 22, and one with access should call openSystemCleaner. On case 1, an empty remote value should fall back to the bundled default link before parsing. For each branch, the analytics event for that branch should be logged exactly once, just as it is now.